The leave-workspace dialog is wired to the wrong collaborators. It reads its account through the generic account lookup instead of the bundle-specific one. It also hands the presenter a scheduling object where a network monitor is expected. Leaving a workspace should resolve the account passed in the dialog's arguments, fall back to the active account, and give the presenter the device's network status.

In onCreate, the dialog takes the required "EXTRA_GUID" from its arguments. It then asks the account manager's getAccount(arguments) for the account, falling back to the manager's account. createPresenter builds LeaveWorkspacePresenter from guid, account, the sync event sender and Scheduling.DEFAULT. The presenter's fourth parameter probably is, or is becoming, a NetworkMonitor rather than a scheduler. The account manager's bundle lookup seems to be getAccountFromBundle, not an overloaded getAccount. Other screens in this batch are moving account-info reads to their proper fields, such as email and photoUrl, so this fits a wider cleanup of mis-wired accessors.

The fix is narrow. I call getAccountFromBundle(arguments) and keep the elvis fallback to the active account. I pass NetworkMonitor.Device to the presenter and swap the Scheduling import for net.NetworkMonitor. I still need to confirm the presenter's constructor signature and that NetworkMonitor.Device exists. If the presenter relied on Scheduling for threading, that work must now happen elsewhere. A test should check two things. First, a bundle without an account resolves to the active account. Second, the presenter receives the device monitor, so leaving while offline is reported rather than silently attempted.